The teacher's bank-history fragment no longer builds against the current exercise bean and list adapter. Forced-end detection and collecting checked exercise or student-exam ids for deletion need to work again, behaving exactly as before, so the screen builds and its deletion flow keeps working.

The fragment reads the forced-end flag by calling isForcedEnd() on the teach-exercise data, and treats a missing value as "0". When gathering ids for deletion, it iterates mAdapter.data, keeping checked rows' exerciseId for types "0" and "1" and studentExamId for "2", with null ids sent as "". The bean and adapter these calls target have probably changed shape. The flag is now probably a property, isForcedEnd, and the adapter's backing list is probably reachable as mList rather than data. Sibling code such as BankHistoryFragment makes the same data-to-mList switch.

I only change the accessors. The "1" comparison, the "0" fallback, the isCheck filter and the "" substitution for null ids stay as they are. A check should confirm three things. A null flag still takes the not-forced branch. A value of "1" still computes the remaining time. Only checked rows contribute ids, and the field used still depends on mType.